The RecordDao query methods return types spelled with an opaque RxJava name (io.reactivex.i). That makes the DAO hard to read, and callers can't tell what each query emits. The four lookup queries should declare their return types with RxJava's real public types.

RecordDao declares four abstract queries: getAll, getById, getAllByGroup and getAllByName. Each one returns io.reactivex.i wrapping either a list of OrderGraph or a single OrderGraph. The name is unclear on its own. The other DAOs in this project use the same letter for methods whose callers use the Maybe operators. OrderBucketDao, for example, calls defaultIfEmpty and then toObservable on getAll, and the order-item DAO callers convert via toObservable. Given that, the fitting type is io.reactivex.Maybe: a query that yields either zero rows or one result. Naming it Maybe also tells callers directly that the query can complete without emitting anything.

I'm only renaming the type here. The query behaviour, the element types and the insert method stay as they are. The same renaming has to happen consistently across the related DAOs, their implementations and their callers so that everything still compiles. Any generated implementation of RecordDao also needs to be checked to make sure it returns Maybe. For a test, I'd pin down two cases: getById on a missing uid completes empty, and getAll returns the stored OrderGraph rows.